The eat-in table label is built from the scanned table code, but it reads the third and fourth characters instead of the last two. Codes longer than four characters get the wrong table number, and three-character codes crash. The label should use the code's final two digits.

The activity maps a scanned codeResult to a table label. The first two characters choose the prefix: "01" gives A and "02" gives B. Any other prefix shows the whole code. Today the number comes from substring(2,4). That is correct only when the code is exactly four characters long. A longer code takes digits from the middle, and a code shorter than four throws. The intent is "prefix plus the last two digits", so I take substring(codeResult.length() - 2) instead. The same mapping is written twice in this activity, once in each of the two code paths. Both copies need the identical fix, or the two paths will show different labels. I'll update the nearby comment as well. Pulling the mapping into a helper would be tidier, but the point fix keeps the change small.

Edge cases: four-character codes such as "0107" and "0212" still show "A07" and "B12". A two-character code now gives a number equal to its prefix. A code shorter than two characters still fails at the prefix read, which needs its own look. Tests should cover four-character codes, a longer code with prefix 01 or 02 (check that its final two digits appear), a three-character code, and an unknown prefix that shows the full code.